The parsing helpers in FileUtil contain needless ceremony. A list of details is declared as null and assigned only a few lines later, and the generic JSON loader stores its result in a temporary before returning it. Tidy these so the code reads plainly, with no change in behaviour.

In the detail parser, detailSpar is declared as null and assigned an empty ArrayList right after newlines are stripped from detailStr. Nothing reads it in between, so the null stage is dead weight and only invites a null check later on. I'll declare it and initialise it in one place. The generic loader builds a Gson, reads the asset string with getAssetStr, puts the result of fromJson into comDict and then returns it. Returning the fromJson call directly does the same thing. Nearby code has the same kind of clutter, such as calling toString on a String when building a Detail in YudetailActivity, and that goes in the same cleanup.

None of this is a behaviour change. The order of operations and the types stay the same. A check on parsing a sample table string into Details, and on loading a known asset into its class, should still pass and is enough to pin that down.